The popup icon setup in HomeActivity builds its layout params with bare -2 values, and a comment has to explain that -2 means WRAP_CONTENT. The code should state its intent through the named constants so a reader does not have to decode the magic numbers.

Right now the popup image view gets a LinearLayout.LayoutParams built from -2 and -2. A comment explains that these are WRAP_CONTENT and that they get overwritten anyway, because width and height are both set to the width of the decoded "free" bitmap, which makes the icon square. The behaviour is fine. The problem is readability: the literals hide what they mean, and the comment exists only to make up for that.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, so the starting values read as what they are. The comment then only needs to say that the square sizing overrides those WRAP_CONTENT defaults. Nothing else changes: the values are identical and are still replaced by bitmap.getWidth() before setLayoutParams. I need to make sure ViewGroup is imported in this file and add the import if it isn't. No new test is needed, because the runtime behaviour is unchanged.